The slip switch view is set to its starting state through two differently named methods. The vote detail screen calls one name and the tucao detail screen calls another, while further call sites probably use either. Callers should all go through one consistent way of setting a switch's starting state on SlipSwitchView, so it is clear which method to use and the two names do not drift apart.

Right now the vote content activity sets the starting state of its night-mode, image and collect switches with setInitialState. The tucao content activity does the same work with initSwitchState. I'm settling on one name on SlipSwitchView, initState, and moving every caller to it. Keeping both old names as aliases would leave the ambiguity in place, so I won't. The call sites keep their arguments. The night switch still starts false and stays GONE. The image and collect switches still take the inverse of Boolean.valueOf on the stored preference, which means "true" in any case gives false and anything else gives true. The collect switch's state is still overwritten later from the detail response.

SlipSwitchView itself has to expose initState in place of the old methods. Any other caller of setInitialState or initSwitchState outside these two activities probably exists and needs a search, or the build breaks. I have to make sure initState keeps the current behaviour, setting the starting state without firing OnSwitchListener, since the listeners are attached afterwards. A test should pin that down: after initState the switch reports the given state and no onSwitch callback fires.